On the todo "next step" screen, committing an operation that has no configured next-step activity branch goes ahead and produces a broken or confusing submission. The user should instead be told that no next-step branch is configured, and the commit should stop. Separately, when the user switches to a different target activity, people chosen for the previous target carry over into the new one and need to be discarded.

Commit() shows the loading indicator and then goes straight into building a DealWaitHandle and validating the opinion against currentOperateMode.Is_RequireOpinion. Nothing checks whether currentOperateMode.TargetActivityList is null or empty. An operate mode with no branches therefore gets submitted anyway and probably fails later in a way the user can't interpret. I'll put a guard right after showLoading(): if the list is null or has size 0, show a long toast "未配置下一步活动分支", call hideLoading(), and return. Hiding the loading indicator before returning matters, or the spinner would be left on screen. Putting the check ahead of the opinion check means the missing-branch case is reported first.

In the target-switch handler, when the user picks a new target, currentTargetModel is reassigned, alloperateLin is cleared and addSpliteType30() rebuilds the view. However, choosePersonLst keeps the previous target's selections. I'll clear it in the same place. Tests should cover committing with a null list and with an empty list (the toast appears, loading is hidden, nothing is submitted), and switching targets (the selected people are reset).